The entity classes for the ongkir, international, currency and resi responses carry JSON annotations from an unnamed package that does not belong to the project's JSON library. We want them mapped with the library the project already uses, so the key names and exposure rules actually take effect.

Right now the ongkirinter Result class marks code, name and costs with JsonKey and JsonField imported from a package called unnamed. It is unclear what that package is, and the parser probably never reads those annotations. If so, the JSON keys are matched only by field name. That happens to work for these three fields, but it breaks snake_case keys elsewhere, such as courier_name and pod_receiver. I am switching every entity to Gson's SerializedName and Expose. Those are what Gson reads, and the one-to-one shape of the old annotations suggests they were meant to be exactly this. The same swap has to happen across all the entity packages, and the leftover imports need checking so nothing still refers to the unnamed package.

Fields that had only JsonField, such as status, summary and manifest, keep a bare Expose and rely on their field name. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how Gson is created. The costs list still defaults to an empty ArrayList, but Gson may overwrite it with null when the JSON has a null value. A test should deserialize a sample response and confirm that code, name and each Cost's fields come through.